CategoryLocksFragment extends an unclearly named base class, h.l.b.w, and overrides lifecycle hooks called L and O. That makes it hard to read and keeps it tied to odd names. It should be an ordinary androidx Fragment with the standard lifecycle methods, so it builds and behaves like the other settings fragments.

Right now CategoryLocksFragment subclasses h.l.b.w. It overrides L(Bundle), which only calls super, and O(LayoutInflater, ViewGroup, Bundle). O inflates R.layout.fragment_locks, stores the view in rootView, and loads categories through getAllWithLockStatus from the channel category DAO. The names say nothing about intent. They also only work while that unclearly named class keeps these exact method names. CategoryLockFragment, PlayerSettingsFragment, LockedCategoriesFragment, AccountInfoFragment and VpnSettingsFragment get the same treatment at the same time, so this one has to follow or it will be left behind.

I'll import androidx.fragment.app.Fragment and extend it. L becomes onCreate and O becomes onCreateView, with the same signatures and the same bodies, so the inflation and DAO query stay untouched. The signatures must match Fragment's exactly, or @Override won't compile. Whatever hosts this fragment probably still needs a check that it expects an androidx Fragment. A test should confirm the fragment inflates fragment_locks and fills its RecyclerView with categories.